Starting a download from an app tile on the home screen does not work reliably. When a task is in the unknown status, restarting it does not reliably use that task's own address. When a download completes, cleaning up older versions of the same package can use the wrong key, so stale files may stay or the wrong one may be targeted. A tile download should restart, finish installable, and leave only the newest version's file.

In the button handler, status 0 logs DOWNLOAD_STATUS_UNKNOWN and calls FileDownloader.start with urlapkName. The comment claims that name is the full URL, but I don't want to depend on it. The DownloadFileInfo passed in already carries the task's address, so downloadFileInfo.getUrl() is the direct choice. On completion the handler marks the row with DatabaseHelper.updateStatus(file, "2") and then calls deleteOldVersion(apkName, packageName). Inside, each fileName is compared to apkName to skip the current one. Since the row was just keyed by file, I pass file so the comparison uses the same key as the database. Otherwise the newest entry could fail to match and be treated as old.

In the same method, FileDownloader.delete gets fileName directly. I want it to get the stored name from the record, DatabaseHelper.query(fileName).getFilename(). I still need to check that query never returns null for the keys iterated, or the delete path will throw. The success callback still removes the row and the file. A test should click a tile's download button and check the labels: down_connecting first, down_success at the end. It should also check that the fetched bytes match the served file and that completion is reported once. After a version upgrade, only the newest file should remain.